The goalie save and tracking goals each hard-code the same two numbers: the 0.4 incoming-puck speed at which tracking hands off to a save, and the ±1.3 post limit. Only comments keep them in sync, so changing one can silently break the handoff or let the lunge and tracking bounds diverge. Each value should be defined once.

Today GoalieSaveGoal holds a private VELOCITY_THRESHOLD of 0.4. GoalieTrackPuckGoal repeats 0.4 as a literal in canUse (backing off when dot >= 0.4) and in canContinueToUse (continuing while dot < 0.4). In the other direction, GoalieTrackPuckGoal has a private POST_LIMIT of 1.3, and computeLungeTarget clamps lateralOffset to a literal ±1.3. The comments in both files say these values must match, but nothing enforces it. If someone tunes the threshold in only one class, there is either a speed band where neither goal acts or one where both want control.

The fix is to have each constant owned by one class and read by the other. I'll drop `private` from VELOCITY_THRESHOLD and POST_LIMIT so they are package-visible. The two classes probably share a package, but I'll confirm that. I'd rather not move them into a shared holder class, because each value has a natural home: the save threshold belongs to the save goal, and the post limit belongs to tracking. The literals become references, and the comments are reworded to name the source instead of restating the number. Behaviour stays identical, including the >= / < boundary at exactly the threshold. A test should check that at a dot product equal to VELOCITY_THRESHOLD tracking yields, and just below it tracking continues. It should also check that a lunge target is clamped to ±POST_LIMIT.